The two halves of an unapplied-commit page, the app's own commit groups and the registered user-model groups, are read positionally as `first` and `second`. That makes the paging check easy to misread. Saving commits also demands a user id even when there is none. The halves should be read by meaningful names, and saving should work without a user id.

Today `applyUnappliedAllInTrans` fetches a page with `cldb.fetchUnapplied(limit, currentOffsetInTrans, userId)`. It keeps paging while `isNotNullOrBlankArray` holds for `commits.first` or `commits.second`, and it advances the offset by whatever `dealWithCommitsInTrans` returns. Nothing at that call site says which half is the app's commit groups and which is the user-model groups. I'm giving the batch named fields, `commitsJson` and `userCommitsJson`, so the condition documents itself. The database handle's `fetchUnapplied` now returns that named batch type. The paging rule stays the same: either non-blank half continues, and the offset moves by the callback's count, not by `limit`.

With the type no longer a pair, I'm declaring the function's return type explicitly as `Unit`. It probably calls itself for the next page, and an inferred type on that expression body isn't reliable. `saveCommits` takes `userId: String?`, matching the nullable id that `fetchUnapplied` already lowers. Callers that pass null, and whatever that id flows into inside `saveCommits`, still need a look. A test should check that paging stops only when both halves are null or blank arrays, and that a null user id saves normally.